The theme picker activity no longer compiles against the reorganised utility classes. Several helpers have moved to other packages, and some of their methods have been renamed. The picker needs to point at the current screen, status bar, string, toast and list helpers so that it builds again. It should behave the same as before: same status bar spacing, same grid column counts, and the same scroll-to-current-theme behaviour.

ActivityTheme imports ScreenUtil, StatusBarUtil, StringUtil and ToastUtil from the common package. It calls StatusBarUtil.applyStatusBarHeight, ScreenUtil.isLargeScreen and ListUtils.isIndexOutOfRange. The sibling activities are moving to a single set of helpers: the screen, status bar and toast utilities live in util, and StringUtil lives in app.common. They also use StatusBarUtil.fitStatusBarSpace for the status bar spacer. The theme activity has to follow, or it will reference classes and methods that no longer exist. ListUtils remains in common here, and other files import it from there too, so only its method name changes, to isInvalidIndex.

I'm keeping the call sites as they are and only changing the imports and method names. I'm not writing local wrappers. The negated check in front of scrollToPosition(index + 1) only works if isInvalidIndex means exactly what isIndexOutOfRange meant. I probably need to confirm that it rejects the -1 that indexOf returns when the current config isn't in the list. I also need to confirm that isTablet draws the same line as isLargeScreen, so the grid still uses 4 versus 3 columns, plus one in landscape. A test should check the column count for each screen class and orientation, and that the list scrolls to the current theme's position only when its index is valid.